In the question list adapter, the row index is passed around under the name `sign` in `getView`, `handleAnswer` and the three submit helpers. The name suggests a flag or a sign value rather than the item's position in the list. That makes the code harder to read, especially next to `getPosition(lessonVideo)`, whose result can differ from the row index. Please rename this parameter everywhere in the adapter so it clearly reads as the row position. Behaviour must not change at all: the same index must still reach the click callbacks and the submission code.

Right now `getView(final int sign, ...)` takes the row index under the name `sign`. It uses it to fetch the item with `questions.get(sign)`, passes it to `bindQuestion`, and captures it in the anonymous click and long-click listeners for `answerClickListener.onAnswerClick` and `longClickListener.onAnswerLongClick`. It also hands it to `handleAnswer` from the submit button's listener. `handleAnswer` stores it in `selectedPosition` and forwards it to `submitSingleChoice`, `submitMultipleChoice` or `submitTextAnswer` depending on `mType`. Each of those helpers also names its first parameter `sign`.

There is no functional bug here. The problem is the name. `sign` reads like a flag or a plus/minus value, yet it is exactly the adapter position Android passes to `getView`. The confusion matters more because the same method computes `index = getPosition(lessonVideo)`. The existing comment warns that with two equal questions this returns the first match and can differ from the row index. A reader has to work out that `sign` is the real row position before that warning makes sense. Calling it `position` matches the framework signature and makes the contrast with `index` obvious.

I am doing a pure rename and not anything broader. For example, I will not replace the remaining `index` usage with the position or drop the unused parameter from the submit helpers. The first would change behaviour, and the task is only to make the existing flow readable. So I rename the parameter in `getView`, `handleAnswer` and the three submit methods, update every reference, and update the comment near `getPosition` so it refers to "position" instead of `sign`. The comment's meaning stays the same: `getPosition` can give a different value than the one the other handlers use.

A few details need care. The parameter in `getView` is `final` because the anonymous listeners capture it, so the renamed `position` must stay `final`. Inside those anonymous classes, `position` must not collide with a field or local of the same name. `View.OnClickListener` and `View.OnLongClickListener` declare no such member, so the capture still resolves to the parameter. I also need to check that the adapter has no field called `position` that a renamed parameter would now shadow in `handleAnswer` or the submit helpers. The field that gets assigned is `selectedPosition`, so the assignment `selectedPosition=position` stays correct, but I will check the rest of the class. The submit helpers receive the parameter whether or not their bodies use it. If any body refers to `sign`, those references must be renamed too, or the code will not compile.

Nothing outside this file should need to change. Parameter names are not part of a Java method's binary or source contract for callers, and these methods are either private or an override whose callers pass arguments by position. The listener interfaces keep their signatures. The only cross-file risk is reflection or annotation processing tied to parameter names, which seems unlikely for an adapter, but I will check.

For tests, behaviour should be identical, so existing tests, if any, must pass unchanged. The useful checks are that tapping the answer view calls `onAnswerClick` with the row's index and the item at that index. A long press should call `onAnswerLongClick` with the same pair. The submit button should leave `selectedPosition` equal to the row's index for each `mType` value. It is also worth having a case with two equal questions in the list, where the second row's callbacks get its own index and not the one from `getPosition`. That pins down the distinction this rename is meant to make readable.